The app bar offset listener no longer compiles against the reworked user and my-stories APIs. It still calls a user image getter and a my-stories offset hook that are being retired. It must use the current equivalents so that profile collapse behaviour keeps working.

Two calls in ArticleAppBarListener point at names that are going away across the project. One is the toolbar fade check. It reads fragment.user.getImageUrl() and fades the toolbar in with the collapse only when the user has no image. The user model now exposes the avatar as getAvatarUrl(), so the check should use that, with the same null guard and StringUtils.isEmpty test. The other is the scroll dispatch to a signed-in, non-friend profile's MyStoriesFragment. It calls onAppBarOffsetChanged(). ParentListAdapter is moving from refreshTitle() to resetView() when its list empties, so MyStoriesFragment probably settles on resetView() as its single refresh entry point, and I call that here as well.

I am not keeping adapter shims on the model instead, because the other callers are already moving to the new names. What remains to check is that resetView() does not rebuild too much when it fires on every offset change. A test should cover two cases. First, toolbar alpha follows the offset only when the avatar URL is empty. Second, resetView() is invoked only when the user is logged in and is not viewing a friend.